Tests that check whether an action quits the app each set up their own temporary SecurityManager to intercept System.exit. The same block is copied into several tests, which makes them long and easy to get subtly wrong. I want one shared way to ask "does this action exit the app?" so the tests read simply.

In the back-button test in StartTest, the second KEYCODE_BACK press is wrapped in a custom SecurityManager. Its checkExit throws SecurityException and its checkPermission allows everything. The test then calls fail if no exception comes, asserts isFinishing inside the catch, and restores the old manager in finally. OtherTest repeats the same scaffolding around the forced-update cancel click. I plan to move this into TestSupport as a helper that takes a Runnable, installs the manager, runs the action, returns false if it finishes normally and true on SecurityException, and always restores the previous manager.

With that helper, StartTest asserts the exit with the message "the app did not exit" and then asserts isFinishing separately. The finishing check now runs after the helper rather than inside the catch. It still runs only when the exit assertion holds, because a failed assertTrue stops the test first.

One catch is that any SecurityException from the action will count as an exit. That matches the old behaviour, so I accept it.

In OtherTest the lambda needs an effectively final variable, because update is reassigned, so I copy it into a local first.